The model enums (ThemeMode, Language, SortType, FilterType) expose their entries through a custom EntryList type built by a support.SupportUtils helper. Callers should instead get the standard Kotlin enum entries list, so the enums work with ordinary Kotlin code without depending on that ad hoc helper.

Today ThemeMode keeps a private static $ENTRIES of type entries.EntryList, built once with SupportUtils.enumEntries(values()), and getEntries() returns it. The same pattern appears in Language, SortType and FilterType. Since getEntries() is the public surface, anything consuming it is tied to EntryList and the support package. I want the Kotlin stdlib's kotlin.enums.EnumEntries, built through EnumEntriesKt.enumEntries(values()). That keeps the same construction from values(), so declaration order and the one-time build stay as they are.

I could leave EntryList in place and only swap the factory, but then callers would still see the nonstandard type. Changing the field and the return type together is cleaner. Because the return type changes, each place that stores or iterates getEntries() needs a look. The other enums need the same edit, and the EntryList/SupportUtils imports go. A test should check that getEntries() lists every constant in values() order.